The sheet content lambda does not compile. When it restarts the TOD information modal, the composer it holds is not declared with the type that `TodInformationModal.virtualModal` expects. The module needs to build again without changing how the modal recomposes.

When the restart branch runs, the lambda checks `onOpenUrl` and `onClose` for null. It then calls `TodInformationModal.virtualModal` with title, message, the callbacks, `todViewModel`, the composer, `updateChangedFlags(modalChanged | 1)` and `modalDefaults`. The comment explains that `| 1` forces the modal body to recompose. That part is correct. The failure is a type mismatch: `virtualModal` takes a `t0.j_2` composer, and the local `composer` is declared with a different type. Other files in the module have the same kind of mismatch, where a value's declared type and the callee's parameter type don't line up.

I could change `virtualModal`'s parameter type, or retype `composer` through the `Function2` invoke. Both changes would spread to other callers, so I keep them local. I cast through `Object` to `t0.j_2` at this one call site. This matches the fixes elsewhere, such as the `getLabel` call and `LoadingButton`. At runtime the object is probably already a `t0.j_2`, so the cast should not fail, but that still needs a look. Nothing else in the call changes. A test should confirm that the file compiles and that a restarted sheet still shows the modal with its content refreshed.